The SDK's task queue is exposed as `cacheStore`, and its accessor is `getCacheStore()`. The name suggests a cache. In fact the object is a `TaskQueue` that runs campaign, notification and session tasks in order. The misleading name makes call sites such as the public entry points hard to read. The property and its accessor should be named after what the object actually is.

In `TellaLioSdk` the property is declared as `cacheStore: TaskQueue`. It is lazily built from `dispatcher`, and `getCacheStore()` returns it. The entry points in `TellaLio` queue their work through it. The resume handler re-requests campaigns with `CampaignRequester`, `fetchRewards` queues `SyncCampaignsTask`, and init queues `SessionResetTask` ahead of `CampaignRequester` and `NotificationsFetcher`. Every call reads as if it were executing on a store, so the name misleads the reader. I am renaming the property to `taskQueue` and the accessor to `getTaskQueue()`. Keeping the old name as an alias would only leave the confusion in place, since both are internal.

A rename is only safe if every reference moves with it, or the build breaks. That covers `ResponseStoreHandler`, which assigns `response` on the queue, and the tests `OfferwallInitTest`, `ViewModelsTest` and the `awaitQueue` helper in `OfferwallBackend`. Other callers of `getCacheStore()` may exist elsewhere and still need a search. Behaviour must stay the same, including the order of the init tasks, so `SessionResetTask` still runs first. The existing tests, run unchanged apart from the rename, should pin that down.